The search screen has fallen out of step with the rest of the app. Its single-click annotation comes from a package the other screens no longer use. `SysNotice` is imported from an entity package that the other screens have moved off. Toast and keyboard helpers are called through short names whose meaning is unclear, and one of those names both opens and hides the keyboard. The back button should get the same debounce as the app's other guarded buttons, so a fast double tap is handled once. The hints, like/unlike toasts and keyboard behaviour should stay as they are.

Today `SearchActivity` opens the soft keyboard on `mEditText` in `initData2`. Pressing the IME search action hides the keyboard, shows a hint toast if the key is empty, and otherwise calls `presenter.search(key)`. The back button `backClick` carries `@SingleClick` from `aop.click.single` and calls `finish()` directly. Toasts go through `e1.b(...)`, and the keyboard goes through `KeyboardUtils.c(...)`, which is passed an `EditText` in one place and an `Activity` in the other. Those names are unclear to read. Because the same letter serves both show and hide, it is hard to tell which behaviour a call gets.

I think the debounce problem comes from relying on the annotation alone. Nothing in this class routes the click through the click aspect, so probably nothing enforces single-click on back. The sibling screens (`FareActivity`, `ReadBurnFragment`, `LoginActivity`, `MineFragment`) are being moved onto `aop.click.aspect`. Their click handlers now call `AspectRunner.aspectOf().aroundClick(...)` with a closure object and a join point from `Factory.makeJP`, built on a static `JoinPoint.StaticPart`. The real work sits in a plain method: `postCloseEvent`, `openVipRecharge`, `doLogin`. I'll follow that shape here. `backClick` keeps `@SingleClick` and `@OnClick(R.id.search_back)`. It builds a `SearchClickInterceptor` over `this` and the join point, links it with the same 69648 value the other call sites use, and hands it to `aroundClick`. `finish()` moves into `finishPage()`. The static part records "method-execution", the method name, the fully qualified class `com.app.shenqianapp.home.ui.SearchActivity`, no parameters, a void return and line 91.

I could drop the aspect and put a timestamp check inside `backClick`. That would give this screen its own debounce rule. Every other guarded button goes through `aroundClick`, and one shared policy is easier to reason about and tune. I could also keep relying on annotation-driven weaving. But the other screens now call the runner explicitly, so I'll make this call explicit too.

Some details need care. `SearchClickInterceptor` has to invoke `finishPage()` on the target it receives in its state array at index 0. If it calls `backClick()`, it re-enters the aspect and loops. I still need to check that this class exists and sits beside the other closure classes. The static field is declared after the method that uses it. That is fine for a static initialiser, since it runs at class load before any click. The 69648 flag value should be checked against `AspectRunner` to make sure it means the same thing here as in the other screens.

The rest is upkeep. `SysNotice` now comes from `com.netease.nim.uikit.bean`, as in the sibling files. I'll confirm nothing in this class uses a field that only the old entity had. `e1.b` becomes `ToastUtils.showShort` in the empty-key hint, `onLikeSuccess`, `onUnlikeSuccess` and `showMessage`. The keyboard calls become `KeyboardUtils.showSoftInput(mEditText)` and `KeyboardUtils.hideSoftInput(SearchActivity.this)`, which match what each call site intends. The message texts stay unchanged. I also need to check that the toolbox version on the classpath exposes these readable method names.

A test should press the back button twice in quick succession and check that `finishPage` runs once and the activity finishes. A single press after the debounce window should still finish it. The search action with an empty key should show the hint toast, return true and never call `presenter.search`. A non-empty key should call the search. A like or unlike success should show its toast and refresh only the item at that position.